The service manager, along with the event and setting services and their shared base class, is hard to read. There are numbered helper names such as beginTransaction2 and endTransaction2, and throwaway locals like provider2, service2 and localDao that only copy a field and hand it straight back. The field that holds a ConfigProvider is called "config", which is easy to mix up with the Config values it supplies. This code should read cleanly so it is easier to maintain, with no change in behaviour.

In ServiceManager, the instance field holding the ConfigProvider is named config. getInstance copies the static configProvider into a local provider before using it. Both getDaysEventService and getSettingService declare a provider2 that exists only to be assigned config and then written into service.provider, and getSettingService also calls its local service2. None of this changes what happens. Each method looks up the cached service, builds one with the current provider if it is missing, and otherwise resets its provider field. I rename the field to provider so it matches its type and the constructor parameter, drop the copies, and use the static and instance fields directly.

The same cleanup applies to the neighbouring classes. BaseService's beginTransaction2, setTransactionSuccessful2 and endTransaction2 become beginTransaction, setTransactionSuccessful and endTransaction, and their doc comments and the callers in DaysEventService change with them. Any other subclass of BaseService that calls the old names probably needs the same rename, so I'll search the project for them. DaysEventService loses its localDao, ignoreTop2 and result-holding locals. SettingService's ReverseOrderComparator becomes a Comparator<String>, which moves the cast out of compare. Wherever it is used, the argument types should be checked.

The care points are keeping the renamed field's assignment in the else branch of getInstance, and keeping the fact that an existing service always has its provider reset to the manager's current one. A test should check that repeated getInstance calls for the same database name return the same manager. It should also check that getDaysEventService and getSettingService return the cached instance with provider updated, and that the comparator still sorts strings in descending order.